The store flow tests leave several everyday situations unchecked. Nobody confirms that picking a category and then a speciality fills in the sub-category label on the landing screen. Nobody confirms that the location search still finds results after the user types, clears the field and types again. Nobody confirms that "call" still opens the dialler when the phone-call permission is denied. Nobody confirms that tapping "my location" while device location is off sends the user to the location settings. I want these covered, to match the equivalent checks elsewhere, so regressions in these paths get caught.

Today the landing test stops once it sees the "Please select a speciality" toast. It never goes on to make a selection, so a speciality that fails to write into txtSubCategory would go unnoticed. The change-location test sets edtSearch straight to "Puerta del Sol", which skips the case where an earlier partial query and an empty field come first. That case probably matters because each text change may trigger or cancel a prediction lookup. The shop-detail test checks that txtCall produces ACTION_DIAL only while CALL_PHONE is granted. Nothing covers the "my location" button with location switched off.

I'll extend the existing tests rather than write new fixtures, since the setup is already in place. After the toast I choose from both selectors using the existing choose helper. I think it takes a selector index and an item index, but that needs a check. Then I assert that txtSubCategory has non-empty text. I avoid asserting an exact string because that would tie the test to the stub data. In the search test I type "P" and clear the field before the real query, so the existing 1500 ms wait and prediction assertions now have to hold after those edits. For the call, I deny CALL_PHONE through the application shadow and tap again. The expectation stays ACTION_DIAL, which pins down that the dialler is used whether or not the permission is held.

The new test mirrors the food-side one being added alongside it. It places the device in Barcelona, opens the picker from txtAddress, and disables the GPS provider on the LocationManager shadow only after the picker is open, so the landing setup still gets a fix. It then taps imgMyLocation and expects the next started activity to carry ACTION_LOCATION_SOURCE_SETTINGS. I need imports for Context, LocationManager, Settings and TextView. If the picker checks a provider other than GPS, this test will need adjusting, so I should look at how the picker decides location is off.